The forex deal history screen has an open/close filter in its table header, but nothing tests that picking "close" actually narrows the list. If a trader opens and then closes a EURUSD position, the history should show two deals. Filtering to closing deals should leave only the sell that closed the position. This needs regression coverage so the filter doesn't silently break.

The test class already logs in, runs forex login, and opens the history page through openHistory(). It reads the StockLinkageView's rows with a rows() helper and waitFor(). Earlier tests cover empty and populated tables, but none covers the header filter. To set up data, I open a 1000-volume EURUSD buy through book.trade with TA_DEALER_POS_EXECUTE. Then I close it with an opposite sell that carries the position id from book.positions(ACCOUNT).get(0). That gives one opening deal and one closing deal. I wait until the table shows two rows so the filter runs on loaded data and doesn't race the load.

The filter is reached through the table's title view. The right-hand title group is child 1, and its third header (index 2) holds the rl_title clickable. Clicking it should open a popup, which I get from Robolectric's latest popup window. In that popup I click tv_pop_window_forex_trend_close. After that I wait for exactly one row. I pin the row text to the sell_out string followed by a newline and "0.1", built from resources and not hardcoded. That checks both that the closing deal is the one kept and that 1000 volume shows as 0.1 lots. The index-based header lookup is fragile, but it matches how the title view is built, so I keep it rather than add production hooks.